When a push notification arrives while the app's index screen is alive but in the background, tapping it opens the target page, for example the video player for a device, twice instead of once. The index screen is brought to the front with the push route, and that route gets acted on more than once. Users see a duplicate player screen and have to back out of it twice. A push tap should open its target exactly once, whether the app was in the background or not running at all.

Today `IndexActivity.onNewIntent` reads `pushJump` from the incoming intent and calls `pushJump(it)` straight away. `PushSchemeActivity` probably also stores the same route with the application object so that `onResume` can pick it up on a cold start. When the activity is only stopped, it first gets `onNewIntent` and then goes through restart and resume. The route is handled in `onNewIntent`, and then the stored copy is handled again in `onResume`. That gives two `PlayActivity` launches.

The simplest fix is to take the stored jump in `onNewIntent` by calling `AppApplication.getJump()` before calling `pushJump(it)`, which probably clears the stored route so `onResume` finds nothing. I'd rather not drop the `onNewIntent` handling altogether. Handling the route where it arrives keeps the foreground case working, and leaving the stored value in place for `onResume` is what causes the second run. I still need to check that `getJump()` really clears the value rather than just reading it. I also need to check that the cold-start path, where there is no `onNewIntent`, still reaches the stored route in `onResume`. A comment in `onNewIntent` will explain why it consumes the stored jump.

The test sets up `IndexActivity`, waits until its web view has loaded a URL, then pauses and stops it and clears any already started activities. It pushes `video/play?h5=1&deviceId=d1` and asserts that the push routes to `IndexActivity`. It then delivers the intent with newIntent, restart and resume. Next it idles the main looper in steps over about five seconds and collects every `PlayActivity` start. It asserts that exactly one player starts, carrying that route. The looper idling matters because the jump may be posted or delayed.